The update file's second line holds the number of minutes to wait between upgrade prompts. The code reading it, and the setting that stores it, call it a "version" everywhere: getUpdateVersion, setUpdateVersion, parseVersion, and a comment saying "version code". That misleads anyone who reads or tests the upgrade-prompt logic. The value should be named for what it is, a prompt interval, with behaviour unchanged.

In UpdateChecker.parseUpdateFile, the second line is read with extractValue and parsed by parseVersion, which falls back to 360 when the text is not a number. The result is compared with settings.getUpdateVersion() and saved through setUpdateVersion when it differs. A result of -1 makes the method return false unless forced. The SettingsManager comment already says value 10 is "minutes between two upgrade prompts", and TouchHelperSettingActivity multiplies the stored value by 60 * 1000 to compare it with elapsed time. So the value is an interval and only the names are wrong. Renaming the accessors and the parser is clearer than adding a second setting. The stored slot stays the same, so existing saved values keep working.

I rename the accessors to getUpdateInterval/setUpdateInterval and the parser to parseInterval, and update the header comment. Every caller has to follow: UpgradeActivity's "later" button that writes -1, the settings activity's interval check, and the tests. The tests should still pin down the same behaviour. That means the 360 fallback for non-numeric text, -1 ignored unless forced, and a bad switch flag leaving the stored interval untouched.